The binding implementation classes compare against bare integers such as 0 for "all properties" and 19 for the vm variable. If the generated id table is renumbered, these classes silently stop matching. They should use the app's named binding ids so they stay correct.

In this class, onChangeAppbar checks whether fieldId equals the literal 0 before it sets dirty flag 0x1 for the appbar. The sibling binding classes make the same check, and most of them also use the literal 19 in setVariable and notifyPropertyChanged for the vm variable. These numbers only hold as long as the generated BR table keeps the same values. That seems true for _all, which is probably always 0, but vm = 19 is fragile. If a new binding variable is added, ids can shift, and setVariable then quietly returns false.

The fix is to import org.valsavel.android.BR and compare against BR._all here, and against BR.vm in the classes that have a vm. This uses the single source of truth the framework already provides, so I am not adding local constants. Behaviour stays identical as long as the values match. The remaining binding classes probably need the same sweep, and the comments that still say "fieldId 0" or "19" could be updated. A test should set vm through setVariable(BR.vm, …) and check that it returns true, and should check that an appbar change with BR._all requests a rebind.